Pulling to refresh the note list has two problems. When the first page reloads, the old rows are cleared but the list view is not told about it, so it can show stale rows or get out of step with its data. When a refresh fails, the next "load more" asks for the wrong page even though the old notes are still on screen. Refresh should update the list cleanly, and a failed refresh should leave paging consistent with what is shown.

In both loaders of NoteContentFragment, the success path for page 1 calls adapter.getData().clear() without telling the adapter. After that the code either calls setEmptyView or calls addData(list), which probably only announces the inserted range. The view then still thinks the old items exist, which can leave stale rows or cause an inconsistency. I call notifyDataSetChanged() right after each clear. I keep the clear-then-add structure rather than swapping in a replace-all call, because the empty-view branch does not add data at all.

The failure handlers undo loadMore's increment with page > 1 ? page - 1 : 1. For a failed refresh, page is already 1, so it stays at 1. But clearing only happens on success, so the old items are still displayed, possibly several pages' worth. The next loadMore then requests page 2 and duplicates rows. When page is 1, I set it to the number of pages currently shown: (size + PAGE_SIZE - 1) / PAGE_SIZE, and never less than 1 so an empty list still works. A partial last page rounds up, so loadMore moves past it. A test should cover a failed refresh with three pages loaded followed by loadMore requesting page 4, a failed refresh on an empty list staying at 1, and a successful refresh leaving no stale rows.